When AppTitleBar is used with a wrap_content height, it does not keep a normal title-bar height. Its children that fill the bar's height take up all the room, so the bar can swallow the screen below it. A wrap_content title bar should be 48dp tall, the standard height.

AppTitleBar extends RelativeLayout and builds its own children, such as the text views made by text(). Some of those children probably match the parent's height. When the parent's height spec is AT_MOST, as it usually is for wrap_content, RelativeLayout lets those full-height children grow to the whole available height. So the bar measures as tall as its container, and the content under it, such as the invite screen's lists, gets pushed off or hidden. The simplest fix is to override onMeasure. If the height mode is anything other than EXACTLY, I replace the spec with an exact dp(48) before calling super.

An exact height set in the layout is still respected. I could instead change each child's layout params to wrap_content, but that would spoil the centring, and the children really should fill the bar. UNSPECIFIED also gets 48dp, which is fine inside scroll containers. A Robolectric test that drives the invite tab with its RecyclerViews would catch this regression, because those lists only show children when the bar leaves them room.